On the fruit category screen, tapping the apple (pingguo), grape (putao) or pear (li) button only opens the selection popup on every other tap. After the popup closes, the next tap on the same button does nothing. Each tap should open the popup reliably.

Each of the three click handlers increments its own counter (pingguoTag, putaoTag, liTag) and builds and shows a new ShuiguoleipingPopupWindow only when the counter is odd. The even branch probably exists to treat a second tap as "close". But the popup can also close on its own, for example when an item is picked or the user taps outside it. When that happens, the counter is left odd-then-even out of step, so the next tap lands on an even value and nothing opens.

The smallest fix is to reset the counter to 0 right when the odd branch opens the popup. The next tap then increments it to 1 again and opens the popup every time. I am not removing the counters or rewriting the branches, because I still need to check what the even branch does.

A test should tap each of the three buttons several times in a row, letting the popup close in between, and confirm it opens on every tap. It should also confirm that the three counters do not affect one another.